The image loader's cache code uses misspelled, unclear names. The cache folder constant is called CACHE_FIR, and the local holding the cache directory path is keyCacheCir. Anyone reading or changing the disk cache has to stop and work out what these mean. Please give them clear, correctly spelled names. Nothing about where files are stored or how they are read and written should change.

AsyncImageLoader keeps its disk cache under a folder built from getSDpath() plus the constant CACHE_FIR, whose value is ".androidCache". loadDrawable builds the lookup path from it plus the URL's hashCode. The save routine builds the same directory in a local named keyCacheCir, creates it with mkdirs if it is missing, and writes the PNG there under the same hash name. Both names look like typos for "dir", which makes the code harder to follow. I am renaming the constant to CACHE_DIR and the local to cacheDirPath. This goes along with the similar cleanup in AdminUtil, where names like deviceManger and localIntent1 become deviceManager and intent.

The string value ".androidCache" stays exactly the same, so existing cached files are still found on disk and nothing needs migrating. The existing quirks are not in scope, such as hash collisions sharing one file or a "null" path prefix when storage is unmounted. The constant is private, so outside code cannot reference it, and every use is inside this class. A round-trip test should pin down that a saved image is later read back from the same hash-named file under .androidCache.